SegmentsView has a few readability problems. The view returned from inflating its layout is held in a variable named `inflate`. The gallery parameter of `alignGalleryToLeft` has the unclear name `perfGallery`. The display-size branch checks a bare API level 13 instead of a named version code. The wider codebase is being tidied the same way, so this class should read as clearly as the rest without any change in behaviour.

SegmentsView's constructor inflates `channel_segment_view` into itself and passes the returned view to ButterKnife.bind, and that view sits in a local called `inflate`. The name reads like a verb, so I'll call it `rootView`. The `alignGalleryToLeft` parameter `perfGallery` gets renamed to `galleryView`. Its prefix is unclear, while the method just takes whatever Gallery it is given. The method casts the context to Activity and reads the default display. It uses `getSize` when the API level is at least 13 and `getWidth` otherwise, then sets the left margin to minus half the screen width. The literal 13 matches `Build.VERSION_CODES.HONEYCOMB_MR2`. Using the constant keeps the same `>=` comparison and makes the intent obvious. It also matches the existing comment that `getSize` exists from API 13. Other classes are getting the same treatment, with HONEYCOMB for 11 and KITKAT for 19.

I'm not touching the Activity cast or the MarginLayoutParams cast. Both are documented assumptions, and changing them would go beyond a readability pass. Because these are a local rename, a parameter rename and a constant with the same value, no behaviour changes. Callers of the private method are unaffected. The only check is that every use of the old names is updated, including the `getLayoutParams` call in the method and the `ButterKnife.bind` call in the constructor. A test would only need to confirm that on an API 13 or newer device the gallery's left margin is still minus half the screen width.